The tile and rectangle query methods name their corner arguments topLeft and bottomRight, and their docs say the same. Callers actually pass the minimum and maximum corners, lower-left and upper-right. That mismatch invites callers to swap the corners. The names and docs should state the real convention.

Right now fetchSubscriptionsInRectangleForLayer in SubscriptionBi takes ImmutablePointDto topLeft and bottomRight, and its Javadoc describes the rectangle by its top-left and bottom-right corners. The StaffBi deliverer lookups and the StreetNetBi tile queries use the same wording. Those methods take one point with the smaller coordinates and one with the larger, which is probably what a bounding-box query expects. So the screen-style names describe the wrong corners, and a caller who trusts them could build an inverted box.

I'll rename the parameters to lowerLeftDto and upperRightDto and fix the comment to say lower-left and upper-right. I'm keeping the parameter order, types and the deliverableOnly note as they are, so callers don't break. The sibling interfaces are moving to minPoint and maxPoint. The implementations and callers still need a look, to confirm they build the box from these corners the same way. A test should pin down that a point inside the lower-left-to-upper-right box is returned.